Several save and load routines in NetworkFileManager leave file streams open whenever a write or read throws. The exception is caught and printed, but the close call that follows the I/O never runs, so the file handle leaks. This covers the file-version check data, which is written and read back as "fileversioncheck.dat", and the generic helpers that write a byte array to a named file or read one back. Repeated failures can use up descriptors or leave files locked. Every stream these routines open should be closed on both the success path and the failure path.

Right now each routine opens a stream from the FileStreamProvider, does its I/O, and then calls close() as the next statements inside one outer try. Any exception from write or read jumps to the catch blocks, so close() is skipped. In the version-check save, a failing fs.write leaves the FileOutputStream open. In the load, a failing available() or read leaves the FileInputStream open. The array-writing helper and the byte-reading helper each wrap the file stream in a Data stream and close both only at the end, so they leak the same way.

I'll put the I/O in an inner try and move the closes into a finally right after it. The outer catch blocks stay as they are, so callers see the same logging and return behaviour. In the readers, the buffer or result has to be declared before the inner try and assigned inside it, so it is still in scope afterward. In the helpers, the finally closes the Data stream first and then the underlying fs, the same order as now. I'm keeping the plain close() calls this class already uses instead of switching to IOHelper.safeClose. That means a close() failure still goes to the outer catch. If the Data stream's close() throws, fs.close() is skipped, but the Data stream's close() should already close the file stream it wraps. The other storage classes are getting the same treatment.

One edge case remains. A single read into an available()-sized buffer may not fill it. This work only covers closing, so I'm leaving that alone. A test should open streams through a FileStreamProvider whose stream throws on write or read. It should then check that close() is still called and that the method returns through its existing catch without throwing.